PlayBackVoHelper has misleading local names. The channel parameter of getPlayBackVo is still called cInfoExt even though its type is ChannelEntity. The stream-type helper stores its result in a variable named record_source. Anyone reading the code can mistake stream type for record source. These names should match what they hold, and behaviour must stay exactly the same.

Right now getPlayBackVo takes a ChannelEntity under the name cInfoExt. That name probably dates from when it was a ChannelInfoExt. The method reads the channel id from it and returns null if the entity is null or the id is empty. Otherwise it builds a DssPlayBackVo with the camera id, name, date, record source and stream type. The stream-type method maps source 0 and 2 to 1, maps 1 and 3 to 2, and leaves every other value at 0. It holds that value in record_source. Next to getRecordSource, that makes the two easy to confuse. I am renaming the parameter to channelEntity and the local to streamType. This matches the naming cleanups going on in the related classes.

These are only renames. Both names are local to their methods, so no callers have to change. Java does not bind arguments by name, so callers are unaffected. The branch structure and the fallback to 0 stay as they are. Existing tests of the source-to-stream-type mapping and the null and empty-id cases should still pass without any edits.